The text-walking helpers in the main-activity test, one that collects the visible texts under a view and one that finds a view by its text, are private to that test class. New UI tests for the shop and for the points/ecology screens need the same helpers. They should live in the shared test base class so every test can look up views by their shown text without copying the code.

At present MainActivityTest has two static helpers. texts(View, List) appends the text of each shown TextView to a list the caller passes in, recursing into ViewGroups. find(View, String) returns the first TextView whose text matches, and it does not check isShown. The new shop and ecology tests want to call texts(root).containsAll(...) and find(root, "...") directly, so I am moving both into AppTest as protected static methods. That means importing ViewGroup, ArrayList and List there. Having texts return a list instead of filling one makes call sites a single expression, so MainActivityTest's call becomes texts(main.findViewById(R.id.m_tab)) and its own copies go.

I am also making find skip views that are not shown, so it matches texts. With ViewPagers and tabbed fragments, hidden pages still hold TextViews. The ecology test checks that "社区团购" is absent while "有机果园" is present, and a find that saw hidden pages could pick up the wrong or invisible view. The MainActivityTest callers probably only look up visible tabs, but they are worth rechecking after this stricter match. The existing tests that use these helpers should then pass, with only MainActivityTest's one call site changed.